The newCareer test helper returns as soon as the career's home screen appears. The news message about the new manager is still showing at that point and covers the home screen. Tests should start from a home screen a new user could actually use, so newCareer should also dismiss that message by touch before it returns.

Today newCareer waits for the GameScreen "home" and returns. In the game, the fade into the career ends with a message announcing the new manager, and nothing in the helper waits for or closes it. Whatever a test taps next can land on that message and not on the home screen. The helper is meant to act the way a new user does, and a user would read the news and press OK. So after waiting for home, I wait for the "Message" screen and tap message.btn_Ok, the same control already used for the league warning. I also update the javadoc to match.

Elsewhere, the career fade speeds now get values. The comment there says that at 0 a fade never ends. Without those values, waitFor could probably hang before the message ever appears. A test should pin down that newCareer returns with no message open and the home screen ready for input.